The track-info callbacks for the player screen still refer to the old player class and reach into it through numbered static accessor methods and a field named infoReady. The player screen now lives in one activity with readable members. These callbacks should target that activity directly, so the code compiles against it and is readable, and the behaviour stays the same.

Today this Runnable holds a reference to Audioplayer_1588472315_edf6264a22. When it runs, it removes dialog 3 and calls access$5300 and then access$5500. It sets the title and description from the item and blanks the artist, album, year and comment. It then calls access$5100, sets infoReady and shows dialog 2. Those numbered accessors say nothing about what they do. The activity now exposes stopTrackInfoLoader, resetInfoDialog and updateTrackInfo, and a trackInfoAvailable flag. The sibling callbacks ($16, $17 and the AudioItem* classes) are being switched to those names, so this class has to follow or it stops compiling. I change the field type and the constructor parameter to AudioplayerActivity and map each accessor to its named method.

I keep the order exactly as it is. Here resetInfoDialog runs before the fields are filled. The metadata listener $17 calls it after setting trackInfoAvailable, and the comment records that difference. I am not reconciling the two in this change. The code that creates this Runnable probably passes the old player type, so it still needs a look. A test should check that after run() the artist, album, year and comment are empty, the title and description match the item, trackInfoAvailable is true, and dialog 2 is shown.